On a collection's product list, the countdown header never appears, even when the collection comes from a countdown entry on the home showcase, and the quick sort bar never appears when quick sort is enabled in the settings. Also, after I pick a sort order and then apply a filter, the list falls back to the sort it opened with. Headers should show, and my chosen sort should survive filtering.

In the list setup, `rootLayout` is set to `View.GONE` before anything goes into it. Then either the countdown view (with its timer sized) or `quickSortView` is added, depending on whether the collection has a countdown or quick sort is enabled and the list isn't filtered. Nothing ever makes it visible again, so both headers are added to a hidden parent. Keeping it hidden by default is still right, because lists with neither header should not show an empty strip. So I'll set it to `View.VISIBLE` in each branch right after the `addView`, and update the comment to say so. The search, sort and filter row sits outside it and isn't affected.

The sort problem comes from the `sortKeyLoaded` guard. It reads `sortKey` from the arguments into `sortOption`, but never sets itself to true. So every reload, including the one after applying a filter, overwrites the user's choice with the original argument. Setting it to true once the argument is read fixes that.

Tests should cover three cases. The countdown header shows and ticks, with the collection's products listed. A quick sort tap re-sorts the list. After a price z-to-a sort and a vendor filter, the sort list still marks z-to-a as checked and not featured.